The welcome screen no longer builds against the reworked login/registration provider base class it extends. The base class now opens the Google sign-in request code, the network check and the Google sign-in entry point for overriding. It also exposes view-state switching and the waiting dialog with extra parameters. The activity still declares its own members with clashing or outdated signatures and creates its fragments directly. It needs to match the provider contract, so that code holding only a reference to the base class reaches the activity's own behaviour.

Right now WelcomeActivity declares a private RC_SIGN_IN of 99 and plain isNetworkAvailable and signInGoogle functions. The base WelcomeActivityProvider now marks exactly those three as open, and a subclass member with the same name and signature has to say override. A private member cannot override a public one, so RC_SIGN_IN has to become an override at the inherited visibility. Both values are 99, and signInGoogle still starts the sign-in intent with RC_SIGN_IN, so the request code that onActivityResult matches does not change.

The fragment switching is the larger mismatch. The activity overrides replaceFragment, but the provider contract now centres on a view-state call that takes the LoginFragmentType plus a setBackPressed and an animateTransition flag. I could rename replaceFragment and rework its body, but it is long and other places in the activity probably call it by name. So I keep replaceFragment as a plain function and add a one-line setViewState override that forwards the type to it. The two flags are not used yet. Whether the back-press counter or transitions need to respect them still needs a look, and I don't want to hide that behind this wiring. hideKeyboard loses its override modifier. The base class probably no longer declares it, but the activity still uses it, so it stays a normal function.

Inside replaceFragment the activity builds CheckEmailFragment and LoginOptionsFragment directly. The module_provider package now has CheckEmailFragmentProvider and LoginOptionsFragmentProvider. Their createInstance methods are where fragment creation belongs, so the activity does not depend on the concrete fragment classes. The login-options provider takes the LoginFragmentType, which I pass straight through. After this the direct fragment imports may be unused, which I should check. The view-pager indicator's content also moves from property assignment to an explicit setContent call with the same ArrayList, since the property form probably no longer resolves against the indicator's current API.

showWaitingDialog gains a preventBackButton parameter and becomes an override, so callers that only know the provider can show the dialog. The existing body keeps choosing its message by UserCredentialsType. How the new flag should affect cancelability is a follow-up I still need to check against the dialog code. The Google and Apple token handlers now call checkOAuthToken with a second argument of true, matching its current signature. What that boolean controls in the base class is something I should confirm before I rely on it.

Edge cases: the CHECK_EMAIL branch must still start the email-check timer, hide the carousel and indicator, and show the back button when reached through setViewState. The login-options branch must still kill the timer and restore the carousel. Because setViewState ignores its flags, a caller passing animateTransition false still gets the same transition as before. The same wider refactor also renames study fields in other screens. Those don't touch this activity, but the whole module has to compile together.

A test should call setViewState through a WelcomeActivityProvider reference and check that the fragment container holds the fragment from the matching provider, with the right visibility for the back button, carousel and indicator. It should also confirm that signInGoogle and isNetworkAvailable, called through the base type, run the activity's versions, and that a sign-in result with request code 99 is still handled.